In the contact chooser list, rows for groups and rows for individual contacts share views when scrolling, and the recycled state leaks between them. A contact row shown after a group row can lose its company line and its gender or relationship icon. A group row can show a checkbox state left over from whatever row last used that view. A contact row that is neither a friend nor a company member can keep an icon that belongs to a different contact. Each row should show only its own state, however far the list is scrolled.

In onBindViewHolder, the group branch hides company_layout and sex_icon and sets the name and avatar. It never touches the checkbox. The contact branch sets the checkbox from its own data and sets the name and head image. It never makes company_layout or sex_icon visible again. Because the RecyclerView reuses holders across both kinds of row, anything one branch changes and the other doesn't reset carries over. That is the cause of the missing company and icon views on contact rows and of the wrong check state on group rows. The sex_icon chain loads hand or tie depending on getMIsFriend and has no final else. A contact matching neither keeps whatever Glide last put into that ImageView.

The fix is to make each branch set every view it relies on. In the group branch I take the checkBox and detach its listener first. Then I set it from data.getMSelected() and make it clickable, as the contact branch does. Detaching matters because setChecked would otherwise fire the listener still attached from the previous bind. It would then write into some other row's data. The shared listener attached after both branches then reattaches one for the current position. In the contact branch I set company_layout and sex_icon back to VISIBLE. I also add an else that calls Glide.clear on sex_icon. That cancels any pending load and empties the view, rather than just setting a null drawable that a late request could overwrite.

A test should bind a group holder and then a contact holder onto the same view, and the reverse. It should assert the visibility of company_layout and sex_icon, and assert the checkbox matches each item's selection. It should also check that rebinding doesn't change the selection of the item that used the view before.